Popping bubbles on the piggy level shows no visible burst, so a pop feels flat. Each popped bubble should leave sparks in its own colour in the effects layer. This is requirement J39, and the piggy level test should confirm that the effect actually appears during play.

The piggy level test builds the screen through ScreenFactory and plays it with touches. One test shoots and pops three bubbles, then checks that the moves update reports 4 and that the score is 100, which is one star with no bounce. Nothing in it looks at visual feedback. J39 asks that each pop spawn coloured sparks, and those sparks live in the shared effects layer that EffectPools.getInstance() exposes. The header comment lists the requirements the class covers, so J39 needs to be added there.

The simplest observable check is that the layer's count is above zero after the pops. I add it to the same test that already pops three bubbles rather than writing a new scenario. I don't assert an exact number or check colours, because sparks probably expire or come in variable batches, and an exact count would be brittle. The shared singleton could carry state over from earlier tests, so whether it gets reset between tests still needs a look.